Our log calls pass the class name in as a separate argument to a "{}: {}" template, for example LOGGER.info("{}: {}", "ExternalAccountScheduler", msg). The output is correct, but the tag is hidden among the arguments, so the call is harder to read and harder to grep for. We also pay for two placeholder substitutions where one would do. I'd like every such call to carry its tag as literal text in the format string, with only the message as a parameter. The printed log lines must stay exactly as they are, across ExternalAccountScheduler and the other classes that use this pattern.

Every logging call in ExternalAccountScheduler currently uses the template "{}: {}". The first argument is the constant "ExternalAccountScheduler" and the second is a message built by string concatenation. The cancel path, the check-period change path, the "down or null. Creating..." notice, the scheduled run, the "will be initiated in" line, the zero-period branch and the "already started ... Ignoring." warning all have this shape. The formatter fills the first placeholder with a string literal that never changes. That is legitimate, but it is indirect.

The need is readability and consistency, not behaviour. Because the tag is an argument, searching the source for "ExternalAccountScheduler:" finds nothing, and anyone reading a call has to map the placeholders in their head. The fix is to move the literal into the template, so that "{}: {}" with the tag becomes "ExternalAccountScheduler: {}" with the message alone. The rendered output is the same: the tag, a colon, a space, then the message.

I considered going further and passing the mailAccount and period as real placeholder arguments instead of concatenating them. That would change more per call and make the review larger, with a higher risk of a mismatched placeholder count. Adding a per-class logger name or a helper method would also change how the tag is produced, which is more than the ask. So the message argument stays exactly as it is and only the prefix moves. The same mechanical rewrite goes into RecipientsValidator, ComposeEmailActivity, EditExternalAccountActivity, ContactsAdapter, Pop3Conversation and the other classes that follow this pattern.

One thing needs care. The literal must be whatever each call passed before, not the enclosing class name. In ContactsAdapter, two calls use "SyranoMobile" as the tag and one uses "ContactsAdapter", and each must keep its own. Levels must not change either: info, warn and error stay as they were, including the warn in the "already started" branch. In Pop3Conversation, some calls pass the problem variable directly as the message. If it contains braces, it is still substituted as an argument and not parsed as a template, just as before, so moving the tag does not alter that. I also need to make sure no tag literal itself contains "{}", since it now sits inside the template.

Nothing else in the scheduling logic changes. cancelForAccount, the order of cancel-then-start in changePeriodForAccount, the PERIOD_IN_SECONDS > 0 check and the scheduleWithFixedDelay arguments are all untouched. Only the strings passed to the logger differ. The LogUtil.logException("SyranoMobile", ...) calls in Pop3Conversation do not use this pattern, so they stay as they are.

A test, if one exists, should capture log output for a representative call and assert the exact rendered string. For the zero-period case that is "ExternalAccountScheduler: New period for external account <account> is 0. No scheduled receiving future needed", which is identical to the pre-change output. A repository-wide search for the old "{}: {}" template followed by a quoted tag argument should come back empty.